When copying a lesson folder or file from the SD card fails, the copy helpers still report success if the destination happens to exist. For example, with no card in the phone they can say "true" when nothing was copied. Callers need a result that reflects whether the copy actually finished, so that failures are caught.

Right now copyFolder and copyFile call copyDirectory inside a try. The finally block returns true whenever destination.exists(). Because that return sits in finally, it overrides the outcome: a caught IOException still ends in true if the destination folder is already there. In copyFolder, prepare probably creates the internal tree before the copy starts, so the destination exists even when the source is missing, and a failed copy looks like success. The docs also describe the result as "whether the destination exists", which is exactly the misleading contract.

I'll drop the finally entirely and return true right after copyDirectory completes. The catch still prints the stack trace and then falls through to return false. Keeping an exists check in any form would bring back the false positive, so the result should come only from whether the copy finished. The javadoc on both methods should say that too. A test should pin down that with the SD card chosen in settings and no card present, copyFolder returns false.